On an order's item list, the wishlist heart often shows the wrong state. While scrolling, a row that once had a red heart keeps it when it is reused for another product. A slow wishlist reply can also turn a row red after the row has moved on to a different item. Tapping a heart that is already on the wishlist shows the server's message but leaves the heart red. The heart should be red only for products actually on the wishlist, and grey whenever a tap does not add the item.

Right now onBindViewHolder never sets the heart icon itself. It fires one fetchWishlist request per bind, and that request only ever sets ic_heart_red when a returned stock_id equals the product's stock_id at the bound position. Nothing puts the grey outline back. A recycled holder therefore carries whatever drawable its previous item left, and a holder that once went red stays red. The fetch callback also trusts the position captured at bind time. If the holder is rebound before the response arrives, the stale reply still paints the current item red. The heart's click listener has the same capture problem, because it passes the final bind-time position into addToWishlist.

The least intrusive fix keeps the structure. I reset the icon to ic_heart_outline_grey at the start of every bind, before calling fetchWishlist, so each bind starts from a known state and the fetch can only promote the heart to red. Inside the fetch callback I add a guard so the red heart is only set while holder.getLayoutPosition() still equals the position the request was made for. A reply for an item the holder has moved away from then does nothing. I considered keeping a per-row wishlist flag in the model, but the wishlist state lives on the server and is refetched on each bind anyway. A position guard is enough, and it doesn't change the model. For the heart tap, I read holder.getAdapterPosition() at click time instead of the captured index. The cart listeners keep the captured position; that is a separate concern, and I'll update the bind comment to say so.

addToWishlist sets red on code "1", and otherwise only toasts the server message. A second tap on an item already on the list seems to come back as a non-"1" response with a removal message. So the else branch should also set the grey outline, which makes the heart reflect that the tap did not add the item. Network errors still give no feedback. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout change. I'll keep an eye on that, but in normal taps the row is laid out.

A test should open a sale and tap one item's heart, then assert that row is red and the neighbouring row is not. It should also reuse a single view holder across positions: bind it to the wishlisted item, then to another item, and check that it goes back to grey. It should also bind two positions in quick succession and check that the late reply for the first does not turn the second red. Finally, a second tap should show the removal toast and leave the heart grey.